The process-discussion service misbehaves in a few failure and edge cases. If sending a notification to the receivers throws an SQL error, a message log is still written marking it as sent. A talk post whose reply id is absent (a new top-level post) can fail outright instead of being treated as a fresh post. A failed attachment copy still hands back a file name as if the upload succeeded. Each of these should be handled correctly.

In both notification paths, `sysMessageService.sendMessageToUserList` sits in a try/catch that prints the SQLException and then falls through. Afterwards a `SysMessageLog` is built from the message and given status 1, so a failed send is still logged as a success. The simplest correct behaviour is to leave the method right after printing the stack trace, so nothing gets logged for a send that didn't happen. I'm not rethrowing, because the callers probably don't expect a checked failure from notifying people about a talk. In the reply-message builder, `model.getReid()==0` is checked twice: once to pick the title and once to choose between notifying talk participants plus the creator and notifying whoever is being replied to. If `getReid()` returns a boxed Integer that can be null, as it probably does for new posts, that comparison unboxes and throws. I'll treat null the same as 0 in both places, so a missing reply id counts as a top-level post.

In the upload helper, the result of `this.copy(upload, dstFile)` is ignored, and `targetFileName` is returned no matter what. `copy` probably returns a boolean success flag. I'll check it and return an empty string on failure, which callers should already treat as "no file". That still needs a look at the call sites. Tests should cover a send that throws (no log record), a post with a null reid (participants notified, "在流程讨论中发言" title), and a failed copy (empty string returned).